In WorkerThread, some variable names say the wrong thing about what they hold. The stream-type setter calls its single user id "users", and the send-message handler casts the message text into a variable called "channel". The names should match their contents so readers aren't misled.

setRemoteVideoStreamType(int users, int type) takes one integer that is passed straight to mRtcEngine.setRemoteVideoStreamType. When it is called off the worker thread, the same value is boxed into an Object array for ACTION_WORKER_STEAM. It is a single user id, so "users" suggests a collection or count it never is. Naming it uid matches the neighbouring muteRemoteStream(int uid, ...). Likewise, the ACTION_WORKER_SEND_MSG case casts msg.obj to a String called channel and hands it to sendMsg. What travels there is probably the message body, not a channel name, so "message" is the honest name.

This is a pure rename. Behaviour, message codes and the order of the packed array all stay the same. Parameter names are not part of Java call sites, so callers need no changes. I'm leaving the ACTION_WORKER_STEAM spelling alone so the change stays narrow. No new test is needed. Existing behaviour should simply still pass through unchanged.